The message views tag their composables for Sentry through an opaque, single-letter call, `SentryModifier.a(...)`. They also use a custom `DpValue` type for the minimum height of the last item. Both make the UI code hard to read, and both are out of step with the standard Compose and Sentry APIs. Switch these views to the readable, public forms, and keep the tags and the layout exactly as they are now.

PiRichTextBubble takes `getLastItemMinHeight` as a `() -> DpValue` from an unclear `units` package. It builds its base modifier with `SentryModifier.a("MessageBubble")`. Neither name says what it does. Sentry's Compose integration exposes a `sentryTag` extension on `Modifier`, so `Modifier.sentryTag("MessageBubble")` reads clearly and should attach the same tag. For the height, `androidx.compose.ui.unit.Dp` is the type Compose layout calls such as `heightIn(min = ...)` expect. ConnectionStatusItem already imports `Dp` and calls `heightIn(min = getLastItemMinHeight())`, so using `Dp` here keeps the whole chain on one type and needs no conversion.

I could keep `SentryModifier` imported and only rename the call, but importing the extension directly is the idiomatic form. Every caller of `SentryModifier.a` should move in the same pass so no file mixes the two styles. Whoever creates PiRichTextBubble probably supplies a `DpValue` lambda today and will need a look to switch to `Dp`. A test should check that the bubble still carries the "MessageBubble" tag and that the last item's minimum height is unchanged.